Gift tab types are passed around as bare integers (0, 1, 2, 3, 4) throughout the gift panel, the tab holder, the gift manager and the various callers that refresh or open specific tabs. Readers have to rely on comments like "tab type 2" to know that means the lucky/box tab, and a wrong number silently targets the wrong tab. The tab types should have readable names that every caller uses instead, without changing which tab any call affects.

Right now SendGiftDialog filters type 2 out of showTypes when the wallet's hide_mimic_box is set or review4Gamble is true. It hides type 4 with setTypeVisible when a lineId means pk mode, notifies type-1 listeners after a coupon is used, and builds the sent gift from the result only when type is 2. It also shows the rule button only for type 2. The comments have to explain what each number means. GiftTagView's label mapping shows what the numbers mean: 0 is classic ("经典"), 2 is the box ("宝箱"), 3 is privilege ("特权"), 4 is fan club ("粉丝团"), and anything else, including 1, is the package ("包裹").

I'll give each type a named constant on GiftsView: TYPE_CLASSIC, TYPE_PACKAGE, TYPE_LUCKY, TYPE_NOBLE and TYPE_FC. GiftsView is the natural home because the tab holder and CreatePacketView's tab configuration already reference it. An enum would be tidier, but these values are stored as view tags, passed to showSendGiftDialog and used as keys for notifyTypeListeners, so keeping them as Int constants leaves every signature intact. The values must match the old literals exactly, or tabs and listeners would drift.

The same substitution goes everywhere the literals appear. That includes the tab holder's refreshDots, setTypeVisible, setCouponValue and setSelectType, as well as GiftsManager's refresh calls and the shout card, angel picker, enhance angel and scar callers. The deeplink handler that opens the lucky tab and CreatePacketView's classic/package configuration need it too. The import goes in wherever it is missing. Any remaining bare numbers in files I haven't touched still need a search. A test should check the constant values against 0 through 4 and confirm that GiftTagView still yields the same labels for each tag.